In BitBoard, the private helper that finds the empty cells which would complete a four names its argument `discs`. That name is vague and does not make clear the helper expects one player's bitboard. I want the parameter name and its Javadoc to say this plainly, with no change in behaviour.

`winningCells` takes a bitboard, ANDs together shifted copies of it, and ORs the results. There is the vertical test built from shifts of 1, 2 and 3. Then, for each `shift` from `height` to `height + 2`, there are the horizontal and both diagonal patterns. The result is masked with `boardMask ^ mask` so that only empty cells are returned. The logic only makes sense when the input holds a single side's stones. The name `discs` hides that, and a reader could pass the occupancy `mask` by mistake. Renaming it to `player` and updating the `@return` text to "the given player's discs" states the contract. Changing the signature or adding a wrapper would be heavier than this needs.

The rename is purely local. The method is private, and Java call sites pass the argument by position, so nothing outside needs editing. Every shift expression, the loop bounds and the final mask stay exactly the same. Existing tests of threat or win detection should keep passing unchanged, and they are enough to show the behaviour did not move.